The video picker list still shows its thumbnails through the stock Fresco SimpleDraweeView, while the rest of the app loads images through the shared commons drawee widget. The video list covers should use the shared widget too, so thumbnail loading, configuration and behaviour stay consistent across the app.

VideoListAdapter's Holder keeps its cover as a com.facebook.drawee.view.SimpleDraweeView, and the adapter imports that class directly. The goal is to move the cover onto the project's shared WubaSimpleDraweeView from com.dortefen.commons.picture.fresco.widget. The simplest route is to swap the import and retype the cover field. Casting the found view to the base Fresco type inside the adapter would not be enough. The item layout also has to declare the shared widget, or the view lookup in the Holder constructor gives back the wrong class. That layout file probably needs its tag changed in the same step.

I assume the shared widget is a SimpleDraweeView subclass, so the calls the adapter already makes on cover, such as setting the thumbnail URI from the VideoItem's file, still compile. That needs a quick check. A test should inflate a holder and confirm that cover is a WubaSimpleDraweeView and that a local video file still shows a thumbnail.